The paging scroll listener for the premium image screen does not use the real RecyclerView and floating action button API. It extends `RecyclerView.r` and overrides a method called `b`. It also calls layout-manager and FAB methods with unclear short names such as `l1`, `n1`, `i1`, `j1`, `p` and `i`. Built against the standard androidx libraries, it probably fails to compile or never receives scroll callbacks. When that happens, the scroll-to-top button never toggles and the next page never loads. The listener should hook into normal scrolling and keep its current behaviour.

Today the listener branches on `fragment.adapter.useListLayout`. In list mode it reads the first and last visible positions from the linear layout manager. It shows `fabAdd` when the first position is above 5 and hides it otherwise. In grid mode it reads the staggered manager's first and last visible position arrays and uses only index `PremiumImageFragment2.START_PAGE`, with a threshold of 10. In both modes it requests the next page when `hasMore` is set, `isLoadingMore` is clear, and the last visible position exceeds `adapter.a() - 6`. The problem is that the supertype, the overridden method, and every library call use names the public RecyclerView and FAB classes probably do not expose.

The fix is to map each name to its documented counterpart. The base class becomes `RecyclerView.OnScrollListener` and the callback becomes `onScrolled`. The linear manager calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The staggered manager calls become `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, with `null` still passed so the manager allocates the arrays. The FAB calls become `show` and `hide`. I keep the thresholds and the load condition exactly as they are, because only the binding to the library is broken, not the logic. The sibling `PremiumScrollListener` and `EndlessRecyclerScrollListener` need the same treatment. The likely fragments and adapters in `LikedQuotesFragment` and elsewhere need it too.

`adapter.a()` on the fragment's adapter is left alone here. Whether that adapter defines `a()` or should call `getItemCount()`, as the sibling listener now does, still needs a look. Indexing the position arrays with `START_PAGE` only works if that constant is a valid span index. That is probably 0, but it is worth confirming.

A test should pin down the following. With 30 items in list mode, a last visible position of 25 triggers a load and 24 does not. No load fires when `hasMore` is false or `isLoadingMore` is true. The FAB shows only when the first visible position exceeds 5 in list mode or 10 in grid mode.